ViewInflater is meant to hold view bindings and a few small helpers, but it also carries a script variable scope, a session registry keyed by id, a crash-report wrapper around a Throwable, and a WebView bridge that loads JavaScript on construction. None of that belongs to view inflation. It ties the class to scripting, session, protocol, crash-mapping, WebView and Kotlin-intrinsics packages, and it makes the class hard to read or change. I want ViewInflater reduced to its view-binding role and existing helpers, with no behaviour change for the parts that stay.

ViewInflater is one class that takes on many roles. The int `kind` records which role an instance plays, and four untyped slots, `first` through `fourth`, are cast as needed. Several roles are plain view holders, such as the chapter card, the test holder and the chat layout. Others have nothing to do with views. Kind 19 is a scope chain: `lookup`, `isDefined`, `defineLocal`, `assignVariable` and `createChild` walk a parent stored in `first` and maps stored in `third` and `fourth`, and `evaluate` and `evaluateAll` hand values to a `DeveloperOptionBinding`. Kind 23 is a session cache behind a lock object, made up of `getOrCreateSession`, `connectSession` and `notifySession`. Kind 20 wraps a Throwable through a `StackTraceMapper`. Kind 22 takes an Activity and a WebView and calls `loadUrl` from inside its constructor.

These foreign roles are the only reason the file imports `script.*`, `sessions.Session`, `protocol.ProtocolHandler`, `state.*`, `crash.StackTraceMapper`, `webview.Callback`, `android.app.Activity`, `android.webkit.WebView`, `events.DisconnectReason` and Kotlin's `Intrinsics`. I remove those methods and the four constructors, and I drop the imports only they needed. I keep the imports that surviving code still uses, such as `WeakReference`, the map types and `Iterator`, unless the compiler tells me otherwise. I considered keeping the scope and session roles and only tidying the casts, but that would leave the coupling in place. This kind-switch class should not grow further.

`formatPlaceholder` is the one surviving method whose signature names a removed type, `ScriptScope`. Before I loosen its parameter to `Object`, I need to confirm that its body never calls anything on `scope`. If that holds, every existing caller still compiles, because any argument widens to `Object`, and the output for a given placeholder stays the same, including the early branch for a null or empty placeholder. In the topic-parsing loop, the local `Pattern pattern = CourseActionHandler.PATTERN` is read and never used, so I delete it and the import with it. One subtle point is that reading that static field could trigger class initialisation of `CourseActionHandler` at that moment. I still need to check that nothing relies on that side effect.

Deleting constructors changes which `kind` values can exist. Kinds 19, 20, 22 and 23 can no longer be created. I need to look at other methods in the class, or anything outside it that switches on `kind`, for branches that handle those values, and decide whether they become dead or should go too. I also need to find callers elsewhere in the project of the removed methods and constructors, such as session connect and notify, scope lookup, the crash wrapper and the WebView bridge. Each one either moves to a class that owns that concern or goes away if it is unused. The same cleanup is happening in the comparator classes, where modes that compare player, track or file types are being dropped. I should stay consistent with that and not leave half-removed modes.

The edge cases are few, because the surviving logic does not change. The placeholder formatter must still accept a null scope. The handshake builder, `randomInt`, the pool acquire and release helpers and the URI constructor keep their bodies exactly as they are.

Tests should pin down that each remaining constructor still stores its arguments in the same slots with the same `kind`. They should also check that `formatPlaceholder` returns the same strings as before for null, empty and ordinary placeholders whether the scope passed is null or any object, and that the topic parsing around `indexOfUnescaped` splits on unescaped slashes and commas as it does today. The project must build cleanly, with no remaining references to the removed members.